SpanningLinearLayoutManager is hard to read and maintain. Its overrides and helpers use unclear short names such as f(), g(), u(), v() and w(), a layout-params type called T_2, and fields and methods like p, n, o, I(), K(), L(), M() and N(), so nobody can tell which RecyclerView behaviour it customises. The class should be written against the standard RecyclerView/LinearLayoutManager API, with recognisable names, while behaving exactly as it does now: no scrolling in either direction, and every child sized to an even share of the width or a third of the height.

Today the class extends LinearLayoutManager but talks to it only through short names. It overrides f() and g() to return false, and overrides u(), v(Context, AttributeSet) and w(ViewGroup.LayoutParams) to build T_2 params and pass each through applyChildSpan. applyChildSpan switches on this.p. For 0 it sets width to round((n − M() − L()) / I()) with a double cast. For 1 it sets height to round((o − K() − N()) / 3.0). Null checks go through s3.f's f.f(name, value). Where these names point is unclear, so a reader has to guess at what is overridden. The comment's worked example, 1000 minus 20 and 20 over 4 giving 240, only makes sense if n is the width, M() and L() are the side paddings and I() is the item count.

I read the methods as the LayoutManager contract. f and g are canScrollHorizontally and canScrollVertically, u is generateDefaultLayoutParams, and v and w are the two generateLayoutParams overloads. T_2 is RecyclerView.LayoutParams. In applyChildSpan, p is the orientation, n and o are width and height, M() and L() are right and left padding, K() and N() are bottom and top padding, and I() is getItemCount(). I plan to use those public getters, getOrientation(), getWidth(), getPaddingRight() and so on, instead of reaching into fields. That keeps the class independent of how the base class stores them. I also keep the exact operand order, right padding subtracted before left and bottom before top, so the arithmetic stays identical. The two generateLayoutParams overloads differ only by parameter type, so each @Override has to resolve to the right base method. The compiler will confirm that once the real names are in place.

The null checks move to Intrinsics.checkNotNullParameter. Its argument order is value first and name second, the reverse of f.f, so each call needs care to keep the reported names "context", "attrs", "c" and "lp". The same swap from s3.f to Intrinsics is happening in the other classes that use it, for example ApiResultNoData and JmApplicationTv, so this file follows that pattern. The comments that mention n, M(), I(), o, K() and N() need rewording in terms of width, padding and item count, or they will no longer match the code.

Some behaviour carries over unchanged. The zero-item case in the horizontal branch still gives the -1 or 0 the comment describes. Any orientation other than 0 or 1 still leaves the params untouched. generateLayoutParams(Context, AttributeSet) still constructs fresh params rather than calling super. I am not changing any of that here.

A test should cover three things. First, both scroll checks return false. Second, with orientation 0, width 1000, left and right padding of 20 and four items, every generated params has width 240. Third, with orientation 1, height 1000 and no padding, height is 333. It should do this through all three params factories, so a mis-bound override shows up as a child that is not resized. It should also check that passing null for context or attrs fails with the expected parameter name.